ExecutedFragment no longer matches its list base class and view model. It overrides a click-listener hook the base probably doesn't declare under that name, and its refresh calls a view-model method that isn't there. It should compile again, keep opening details on row tap, and keep reloading on refresh.

ExecutedFragment overrides provideOnItemClickListener to return a listener. The listener opens the detail page only when both serialNo and entName are present. refresh calls viewModel?.refresh4(true) unless the fragment is detached. The sibling list fragments built on AmarCommonListFragment are being moved to the same names. ZenviBexFragment, RiskEndCaseFragment, DraneDorFragment and RiskLimitFragment all override createHeader() returning OnItemClickListener, and RiskEndCaseFragment and RiskLimitFragment call refresh(true) on their view model. So the base hook is probably named createHeader, and the paged view model exposes refresh instead of refresh4.

I rename the override to createHeader and leave the click body alone. In refresh I call viewModel.refresh(true) and drop the safe call, since the other fragments use viewModel as non-null. The isDetached guard stays. The name createHeader is unclear for a click hook, but I follow the base rather than rename it here. A test should check that tapping a row with both values opens the detail page, and that refresh skips the reload once the fragment is detached.